The manager methods that hand out a `Request` start the call as soon as they are invoked. This covers captcha fetch, captcha validate, the category lookups and the misc requests. The caller cannot decide when, or whether, the request goes out. These methods should only build and return the request, carrying its params and callback, so that screens such as the captcha refresh in the coupon tabs can send it themselves.

Both `getCaptchaRequest` overloads and `getCaptchaValidateRequest` build and sign the parameter map first (`getCaptchaParams`, `getCaptchaValidateParams`). They pass the map and the `DataCallback2` into `CaptchaUrlRequest` or `CaptchaValidateRequest`, then return the result of `execute()`. By its name, `execute()` probably dispatches the call at that point, which contradicts what a method named get…Request promises. A caller that then sends the returned `Request` itself would likely fire it twice. I could rename these methods to send…, or leave them as they are and tell callers not to dispatch. Returning the object from `newRequest()` instead keeps the signatures and the parameter building unchanged. It also lines up with the same switch in `CategoryManager` and `MiscRequestManager`, so every manager behaves the same way.

The cost is that any caller that relied on the implicit send now does nothing until it dispatches the request. I need to audit every call site of these getters and add the send where one is missing. `getDeviceRecodeRequest` needs particular care: its callback only logs, so nobody would notice if the request were never sent. I still need to check what `newRequest()` does on each task class.

A test should pin down three things. Calling `getCaptchaRequest` triggers no network activity and no callback. The returned `Request` carries exactly the parameters `getCaptchaParams` produced. The callback fires only after an explicit dispatch.